Callers that apply align(alignment) to a plain Compose Modifier inside a box have nothing on the box-scope holder sr to call: it only offers an anonymous BoxLayoutScope for UiModifier. Box content that aligns a Modifier needs an align entry point on that same holder instance.

Today sr is a holder class whose static field a is an anonymous BoxLayoutScope. Its transform chains an AlignElement(alignment, false) onto a UiModifier. Nothing on that holder takes a Compose-style Modifier plus an alignment object, so box content written against Modifier has nothing to call. Because a is an anonymous instance, I cannot add a method callers can reach through sr.a.

I am making sr itself implement BoxLayoutScope, with a as its singleton and transform moved onto the class unchanged, so existing users of sr.a.transform behave the same. That lets me add an instance method a(Modifier, Object) that returns modifier.then(new ModifierElement("align", alignment)), matching how BoxScopeImpl records align. The field and method share the name a, which is legal in Java but unclear. A test should check that sr.a.transform still chains the AlignElement, and that the new method appends an "align" element carrying the given alignment.